The profile page activity (avatar, nickname, age, red dots, avatar capture, logout) no longer builds against the current shared code. User helpers have moved to a new package. The MVP base classes, permission checker, red-dot graph, Frog logging, resource strings, dialog intents, login builder and dot events have all changed their APIs. The page also cannot be reached by path, because its route declares none. It should compile again, open at "/eagle/userinfo", and behave as before: correct labels, dots, logging, camera permission flow and logout-to-login.

Right now the activity extends the raw MVPBaseActivity, implements ProfileEditContract.View2 and returns a BaseModel from getModel. It calls old names everywhere: UserHelper from the root package, PermissionChecker2.Builder with setContext/addPermission and check, and onResult. It also uses DotGraph as a static entry with hide and isShowing, FrogLogBuilder.logUrlDefault, and ResourceUtils.getString4. On the dialog side it calls isFromDialog, and it builds the LoginManager with success/cancel navigators ending in build(). The dot events expose isShow. The sibling screens (home, user center, oral detail) are moving to the same updated names, so this file is just one more caller left behind. The route annotation also carries no path, so nothing can navigate to it by path.

The fix is a straight port to the current APIs, not a redesign. I type the base class as MVPBaseActivity<ProfileEditContract.View, ProfileEditContract.Model, ProfilePresenter> and implement ProfileEditContract.View, which mirrors how UserCenterFragment is being typed. getModel then returns ProfileEditContract.Model, which createModel already produces. The explicit casts of mPresenter to ProfilePresenter in the click handlers become redundant once the generic is set. I leave them alone to keep the change mechanical. They are harmless. The route gets path "/eagle/userinfo", in line with "/eagle/home" and "/eagle/detail" elsewhere.

For the red dots, DotGraph is now reached through INSTANCE. The old hide calls become refresh, and isShowing becomes isReady, as in UserCenterFragment. My reading is that refresh makes the graph re-evaluate the dot from its source, probably the PrefStore flags. The two click handlers already set the relevant "clicked" preference just before, so the dot should still disappear. I still need to check that the two dot nodes actually derive from those flags, or refresh won't clear them. The dot events now expose getEnabled instead of isShow, and that feeds the same renderAvatarDot and renderNewDot calls.

The permission checker now builds with activity(...) and permission(...). It runs through request(success, denied) and takes results via handleResult. The null guard in onRequestPermissionsResult stays, so results that arrive before any capture request are still ignored. A new checker is still created per capture. For logout, the dialog test becomes isDialogFor, and the login builder takes setLoginListener and setCloseListener. Its terminal call is show(). I should confirm that show() really starts the flow, since the old build() may not have. The flushLog call before login stays as it is. FrogLogBuilder calls switch to logUrl with unchanged event paths, and the label strings switch to ResourceUtils.getString with the same resource IDs. The role check against 2 and the empty-or-placeholder nickname hint logic don't change.

Other callers matter too. Anything that navigated to this activity through the old path-less route, and anything that imported UserHelper from the root package, needs a look across the project. The same goes for ProfilePresenter: with the contract's View instead of View2, it has to be parameterized on ProfileEditContract.View. If the presenter still expects View2, the generics won't line up.

A test should confirm several things. The route "/eagle/userinfo" should resolve to this activity. With the avatar or name clicked preference set, the corresponding dot should render hidden after refresh. A dot event with enabled true or false should toggle the cell. Role 2 should get the "my" labels and other roles the "baby" labels. An empty nickname should show the "not filled" hint. Permission results should be forwarded only after a checker exists. Confirming the logout dialog should flush logs and show the login flow.